MainActivity obtains pooled Android objects and never gives them back. One is the Parcel it uses to measure the saved-state bundle size for logging. The other is the synthetic MotionEvent it builds when converting mouse input into plain touch events. These objects should be released after use so they do not leak on every save and every mouse gesture.

In the save-state path, the activity calls Parcel.obtain(), writes outState into the parcel, and returns dataSize() from a let block so it can log "Bundle size". The parcel is never recycled. In dispatchTouchEvent, mouse ACTION_DOWN, ACTION_MOVE and ACTION_UP events are rebuilt with MotionEvent.obtain using only the time, action, coordinates and meta state. The rebuilt event goes straight into super.dispatchTouchEvent and is also never recycled. Both Parcel and MotionEvent are pooled and are meant to be returned with recycle(). Mouse moves come in often, so the current code probably creates a lot of extra allocation and garbage.

For the parcel, I read the size first and then recycle with dataSize().also { parcel.recycle() }. That keeps the let expression's value the same. For the touch path, I hold the obtained event in a local and capture the handled result from super. Only then do I recycle and return the result. The original ev is not touched, because it belongs to the framework. A try/finally around the dispatch would also recycle the event if something throws, but plain sequencing is probably enough here. Hover and scroll events still pass through unchanged. A test should check that the dispatch result is still returned correctly for converted mouse events, and that the logged bundle size still matches the parcel's data size.